SeriesUiState, along with many other UI and networking classes in the app, checks non-null parameters and compares fields through the project's own NullChecks helper. The Kotlin runtime already provides these checks, so the app keeps a second copy of the same logic. That copy can drift from Kotlin's behaviour and makes these classes read differently from the rest of the Kotlin-interoperating code. Every parameter check and field comparison should go through the standard Kotlin runtime helpers instead. Null handling, equality results and the parameter names reported in failures must stay exactly as they are.

SeriesUiState guards its constructor with seven NullChecks.checkParameter calls, one each for categories, categoryNames, hiddenCategoryNames, channels, seriesList, languages and sortMode. The copy-style builder resolves each new field from its bit mask and then runs the same seven checks on the resolved values before constructing. The comment there says a null passed for a field whose bit is clear is rejected, just as in the constructor. In equals, the reference fields go through NullChecks.areEqual, while isLoading, isXtream and sortMode are compared with plain == or !=.

There is no defect in SeriesUiState itself. The issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. Having both in the codebase means two sets of semantics to keep aligned. The same pattern appears in ControlsVisibilityContent, EpgLambda, FixedLengthSource, HomeSectionItem, BrushStyle, ComposableCache, SearchScreenContent and other files. So this is a sweep across the project, not a one-file edit, and each file needs its own import of kotlin.jvm.internal.Intrinsics.

I map each call to its direct Intrinsics counterpart rather than rewriting the logic. I could use Objects.requireNonNull and Objects.equals from java.util instead, and that would avoid a Kotlin dependency in Java sources. But the surrounding code is built around Kotlin lambdas and composables. The "$this$item" and "$epgList" parameter names in the other classes also follow Kotlin's naming. Intrinsics keeps the reported names and failure shape consistent with what Kotlin callers already produce. I keep the string arguments exactly as they are, so "categories", "sortMode" and the rest still name the failing field. The builder keeps reporting the public field name, not its local variable name. Where a call is really checking an expression result rather than a parameter, I use checkNotNullExpressionValue instead. SearchScreenContent's check on "padding" is one such case.

For edge cases, selectedCategory and selectedLanguage are documented as nullable and are never checked, only compared. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I expect matches what NullChecks.areEqual did; I still want to confirm that by reading NullChecks before deleting anything. The exception type thrown by checkNotNullParameter may differ from NullChecks.checkParameter. Depending on the Kotlin version it may be a NullPointerException or an IllegalArgumentException, with Kotlin's standard message. Any caller or test that catches a specific type or matches message text needs a look. I leave sortMode's identity comparison and the primitive comparisons alone.

Beyond the listed files, I have to find every remaining NullChecks reference, including whatever further files belong to this sweep. Once none remain, NullChecks can probably be removed. I also need to confirm the Kotlin standard library is a runtime dependency of every module that gets the new import, FixedLengthSource's included, since it sits on the networking side rather than the UI side.

Tests should cover the following for SeriesUiState:
- Constructing it with a null for any of the seven required fields fails, and the failure names that field.
- Calling the builder with a null for a field whose bit is clear fails the same way.
- Passing null for selectedCategory or selectedLanguage is accepted.
- Two states with both of those fields null are equal, and differing only in one being null makes them unequal.

A similar equality check on BrushStyle and a cache-hit check on ComposableCache.getOrCreateComposable with equal but not identical data would pin down the areEqual swaps elsewhere.